Local JSON config files (license, traffic, regions) can end up holding stale data. Every update writes the file on its own background thread with no ordering, so two quick updates of the same type can finish in either order, and a read can run while a write is in progress. Saved config should always reflect the most recent update. A failed traffic update should also be logged instead of silently swallowed.

Right now `updateJson` starts a fresh `Thread` for every call when `supportOfLocalJsons` is on. Each thread opens the file with `MODE_PRIVATE`, which replaces the whole file. Because the threads are not ordered, an older payload can land after a newer one and overwrite it. On top of that, `getLocalJson` can read the file while one of these threads is halfway through writing it. The traffic update path also catches `java.lang.Exception` and does nothing, so when it fails there is no trace at all.

I'll send writes through one single-thread executor held in the companion object. That keeps them in call order and still off the calling thread. Making the write synchronous would also fix the ordering, but it would put file I/O back on callers that probably run on the main thread. Readers also need to be kept out while a write runs. So I'll mark `getLocalJson` `@Synchronized` and wrap the write body in `synchronized(LocalDataHelper.Companion)`. I still need to check that the annotation locks on that same companion object; otherwise the two locks don't exclude each other. The executor is never shut down, which suits an app-lifetime singleton. In the empty traffic catch I'll add a `Logger.logE` call. A test should fire two quick `updateJson` calls of one type and then assert that the file holds the second payload.